The DTOs, among them CarouselDataDto, mark their JSON field names with an annotation imported from s7.c_2. That name is unclear and says nothing about what it does. Maintainers want these DTOs to declare their JSON keys with Gson's standard field-naming annotation, so the mapping is readable. The wire format must stay exactly as it is.

Today every property of CarouselDataDto carries a @c_2("…") annotation from s7.c_2 that holds the JSON key, and every property defaults to null. Reading it, I can't tell what c_2 is. I'm fairly sure it acts as Gson's SerializedName, since it carries one key string per field, but I should check that before relying on it. The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping each key string exactly: "favourite", "imageOverlayLabel", and "extendedData" still mapped to extendedDataDto. I'm not adding a field-naming policy or renaming properties. That would silently change keys where the property name and the JSON name differ, for example extendedDataDto here, or image and subheadingLabel in StartLocationDataDto.

The same swap goes into the sibling DTOs: StartLocationDataDto, InventoryItemDto in both packages, SearchResultDto, HomeDataDto, SubscriptionDto and others. I still need to check whether anything else references s7.c_2. A round-trip test should pin down that favourite deserializes to true, to false, and to null when absent. It should also show that "extendedData" populates extendedDataDto.